The row binding for the genders label still targets an in-house binding runtime that the rest of the generated bindings are leaving behind. Its constructors take that runtime's component type and map views through its helper. Its field-change and click-callback overrides use names and argument orders the standard AndroidX data binding base and listener do not have. The row also cannot receive its view model through the generic variable-setting path. I want this binding to compile against AndroidX data binding like its neighbours, with the label click still reaching the home view model.

Today GendersBinding imports BindingBase and BindingComponent from bindingruntime. It builds its views with BindingBase.mapBindings over four slots, using sViewsWithIds, and casts slot 1 to a TextView and slot 2 to a LinearLayout. It overrides onFieldChange as (Object, int, int) and onCallbackClick(View, int). On click it reads the current viewModel and, if that is non-null, pushes SharedHolder.INSTANCE into moveNextSubject. The other bindings in this batch are moving to androidx.databinding, to DataBindingComponent, ViewDataBinding.mapBindings and the standard method names. This one has to follow, or it will not fit the base class it extends once that class changes.

The fix is a mechanical switch of the component type and the mapping call, keeping the same arguments. onFieldChange takes the localFieldId-first order that ViewDataBinding declares. The click handler becomes onClick(View, int), matching how FabActionBinding now implements it against app.listener.ClickHandler. I keep the null check so a click with no view model set is still dropped. I'm not keeping an adapter layer over the old runtime; the sibling files already show the direct move.

ViewDataBinding also expects setVariable(int, Object). Without it, code that binds by variable id can't set the row's model. I'll route id 207 to setViewModel with a cast to HomeViewModel2 and return false for any other id. Whether 207 really is the viewModel id in the generated BR class still needs a look. GendersBindingBase probably needs its own migration too. A test should check three things: setVariable(207, model) sets the model and returns true, while other ids return false. A click with a model emits SharedHolder.INSTANCE. A click without a model does nothing.